In setLoginUi of TaoKeGoodDetailActivity, the local variable holding the VIP flag is named after the getter it comes from, so it reads like a method call in the reward-amount expression. I'd like it renamed to describe what it holds. Behaviour must stay exactly the same: which reward amount shows, and the login-dependent visibility.

Right now setLoginUi reads SettingUtiles.getisVip(mContext) into a local called getisVip. It then uses that local in one place, to choose between mVipShopProvince and mShopProvince for the "奖励￥" text on tv_province_shop. The choice is made by comparing the value to 1. A local with a getter's name is confusing next to the nearby isAlreadyLogin boolean, and at a glance it looks like a method reference. Naming it isVip matches isAlreadyLogin and says what the value means.

I'm keeping the int type and the exact == 1 comparison. Switching to a boolean or widening the condition could change which amount shows for values other than 1, and this is meant to be a pure rename. The local is used only once, in this method, so that one use is the only other spot to update. Nothing outside the method sees the name, and the visibility and scroll-listener logic stays as it is. No new test is needed beyond checking that it still compiles and the reward text still switches when the VIP value is 1.